ValueSupplier's invoke casts its target to i0_2 in both supported kinds, so any caller holding a target of another type gets a ClassCastException. The supplier should hand back whatever target it holds, unchanged, so it can serve values of any type.

Right now invoke switches on kind. For 0 and 1 it returns this.target cast to i0_2. Anything else throws null, which surfaces as a NullPointerException. The class is declared as a Function0<i0_2>, so the narrow type is baked into its signature and its Javadoc. The cast adds no behaviour beyond rejecting other types. I want the supplier to be generic over Object. I'll make it extend Lambda<Object>, implement Function0<Object>, and return this.target directly in both cases. That lets me drop the i0_2 import too. The default branch still throws null, and I am keeping it.

I considered a type parameter on the class. Widening to Object is simpler, and it matches how callers probably use it through the Function0 interface. Call sites that relied on the i0_2 return type need a look. They may now need their own cast. A test should check that a non-i0_2 target comes back identical for kinds 0 and 1, and that an unknown kind still throws NullPointerException.